Reading preferences through `PreferenceStore.get` currently forces every call site to cast the result to Boolean, Long, Int or String. The casts are noise and a source of runtime cast failures. Callers should get a value typed by their default argument, and a few unclear local names should read clearly.

In this presenter, `shouldShowGuide` reads "leaf_map_guide_is_show" with a default of true and "leaf_map_guide_marker_isclick" with a default of false. It casts both results with `as Boolean` before combining them with `wasMarkerClickedBefore`. If `get` now returns the type of its default argument, probably through a generic signature, those casts are redundant and the compiler may warn about them. I drop them here, and I drop the matching casts at the other call sites: the Boolean, Long, Int and String reads, including the indexed `["show_map_layer_explain", true]` form. The logic stays the same. The guide shows only when the first flag is true, the click flag is false, and the marker was not clicked before.

While I'm in this file, I rename `obj` to `progressData` for the `LeafSynProgressData` that gets posted to `viewModel.synProgressDate`. Behaviour does not change. One thing still needs a look: with the casts gone, a key stored under a different type than its default may fail in a different place. `getOpenCount` relies on `runCatching` for that case. A test should pin down that `shouldShowGuide` still returns the same results for each combination of the two stored flags.